Game tests that drive the emulated phone keep having to advance a guessed number of frames and then check state. When the guess is wrong, the test either wastes frames or fails for no real reason. Tests need to paint frames until an in-game condition holds, with a frame limit, and learn whether it came to hold.

Right now the Phone test helper offers paint(n), which paints a fixed number of frames, plus key and press helpers that paint after input. The level tests wait on things like playState returning to 0, an enemy's shotsLeft dropping, or deadFrames passing a value. How long those take depends on animation timing, so a fixed count is brittle. I want a helper that takes a BooleanSupplier and a maximum frame count. It checks the condition before each frame, paints one frame at a time, and stops as soon as the condition holds or after max frames.

It returns the condition's final value, so a caller can write assertTrue(phone.paintUntil(...)) with a message. If the condition already holds, no frame is painted. I return a boolean instead of throwing so the assertion message stays at the call site. The tests should cover waiting for a state, and a wait that runs out at the bound.